The search button on the main screen opens a search page that cannot tell who the user is. The URL carries the user's id as a bare value with no parameter name, so the server never reads it. The search should get the logged-in user like the app's other web pages do, so it can serve that user's results.

In the click handler for R.id.sreach, I build the search URL by appending sp.getString("userId", "") straight after the "?". That produces something like "sreach?1001&lang=…", so the id is a nameless token the server can't map to a parameter. The other user-scoped pages, such as the shop list and shop type screens, send "?id=" plus the user id and then the language. The fix is to name the parameter id so search follows the same convention. The location fields stay as they are.

I'm keeping this to adding the name and not restructuring how the URL is built, since the bug is just the missing key. One edge case is a user with no stored id. That still sends "id=" with an empty value, which matches the other pages. A Robolectric test should click the search button with userId "1001" and assert that the started ZenvarixWebviewActivity's apiUrl extra contains "sreach?id=1001&lang=", followed by the place parameters.